The request manager is a process-wide singleton, so its response cache outlives a Robolectric test's application. A later test can get answers that an earlier test's backend server gave. Each fresh application should start with an empty cache, so tests stop depending on order and no longer need manual cache clearing.

Right now RequestManager.getInstance builds the manager only when instance is null, so the first caller's context is kept for good. Under Robolectric every test gets a new application but shares the same JVM statics. The cached responses from one test's BackendServer therefore reach the next test. ForumJobsTest works around this by calling clearCache in setUp, with a comment that says exactly that. The workaround only helps tests that remember to do it.

I'd rather fix the cause. When the stored context differs from the caller's application context, getInstance should build a fresh manager. A new application means a new process in real life, so a new cache is the honest model. In production the application context never changes, so behaviour there probably stays the same. Once that holds, the clearCache call and its RequestManager import in ForumJobsTest can go. The test should pin down that consecutive tests starting separate servers see their own answers. Other tests that clear the cache by hand still need a look.